The shop list misbehaves around pull-to-refresh and failed loads. A pull-down does not always start again from the first page, and a later load-more can wipe the list as if it were a refresh. A response whose item list is missing crashes the screen. When a load fails, discount items already received from an earlier short page are dropped and never shown, so the user can see an error screen even though there is data to show. The list should stay consistent and show everything it has.

In the pull-down handler I set upDown and isRefresh and clear the temp buffer before calling LoadMoreData(1), but I leave time alone. It is probably a paging cursor or timestamp sent with the request, so a refresh can continue from where the last load stopped instead of starting over. I reset it to 0 there. In the success handler I call xiuGouHomeList.items().size() after checking only that xiuGouHomeList is non-null, so a response with a null items list throws. I add a null check for items() before the size check.

isRefresh is the flag that makes a load replace the list instead of appending. I cannot see the success path reliably clearing it in every branch, for example when the response has no items, so a later load-more would probably still be treated as a refresh and clear the adapter. I set it to false next to the existing temp_tag and temp reset at the end of that handler.

The two failure callbacks stop the spinner and may show the network error, but they never flush temp. If an earlier short page left items there with temp_tag == 1, those items are lost and the error screen can appear over data we hold. I add one helper that both callbacks call before the empty-adapter check. It hides the error, shows the header, clears the adapter first if this was a refresh, appends the buffered items, and then resets temp_tag and temp. A shared helper keeps the two error paths the same. Tests should cover a refresh resetting time, a null items list, a load-more after a refresh keeping its rows, and a failure with buffered items showing them instead of the error.